The model manager can get stuck or corrupt its portfolio cache. If loading portfolios, queries, symbols or watch lists from the services throws, that model's update lock is never released, so every later refresh of that model blocks forever. The portfolio detail cache can also go out of step with its recency order: a re-fetched portfolio is recorded twice, and removals triggered by change or removal messages happen without coordination with the threads filling the cache. Model refreshes should always release their locks, and the cache and its order should stay consistent under concurrent use.

Each of updatePortfolioModel, updateQueryModel, updateSymbolModel and updateWatchListModel takes its ReentrantLock-style lock, clears (or, for symbols, merges into) its map, fills it from a service call, and then unlocks on the next line. Nothing guards the middle. A remote call like ps.getPortfolioInfos() or getUserWatchLists() can throw, and when it does the unlock never runs. The lock stays held by a thread that has already left the method, and the next caller of that update method waits forever. That is the hang I want to remove.

The fix is the usual one: wrap the body between lock and unlock in a try with the unlock in finally. I keep the ready flags (portfoliosReady, queriesReady, symbolsReady, watchListsReady) after the try block, outside the lock, as they are now. With the exception propagating out of the try, the flag assignment is skipped, so a failed load does not mark the model ready. That matches the comment that the flag is set only after the map has been refilled. The symbol model keeps merging instead of clearing. I only change the control flow around the loop, not what it does.

The portfolio detail cache has two problems. When a fetched portfolio is stored, the code puts it into portfolioDataCache and calls addFirst on portfolioDataCacheStack without checking whether the id is already in the stack. If an id is fetched again while still cached, the stack holds it twice. cleanPortfolioDataCache probably evicts by walking the stack from the tail, so a stale duplicate at the back can evict an entry that was just used, and the stack can grow past the number of map entries. Removing the id from the stack before addFirst keeps a single entry per id and moves it to the front. That is a linear scan on the deque, but the cache is bounded, so the cost is fine. Replacing the pair with an access-ordered LinkedHashMap would be tidier, but it touches eviction and everything that reads the stack. That is more than this fix needs.

The second problem is in the message listener. For the portfolio-change case (the one with the comment that the next getPortfolioDataDTOsFromIds refetches) and for PORTFOLIO_REMOVED, the map and the stack are each updated with separate calls and no lock. Another thread filling the cache can interleave between the two, leaving an id in one structure but not the other. I wrap both removals in synchronized (portfolioDataCache). The fill path probably already synchronizes on that same object around the clean/put/addFirst sequence, which is why I pick it. I still need to confirm that, and check that cleanPortfolioDataCache runs under the same monitor. Switching to concurrent collections would not help much here, because each call would be safe on its own while the map and stack as a pair would still not update together.

Other things to check. PORTFOLIO_REMOVED also removes from portfolios outside portfolioModelUpdateLock, and I am leaving that as it is. Any other code that touches portfolioDataCacheStack should go through the same monitor. I should also check whether any caller relied on a ready flag being set even when a load failed.

Tests should cover these cases. When the service throws, the update method propagates the exception, a second call afterwards completes instead of blocking, and the ready flag stays unset after the failure. Fetching the same portfolio id twice leaves exactly one entry for it in the stack, and eviction then drops the least recently fetched id. Running a removal message alongside a cache fill should leave the map and stack holding the same set of ids.